The warranty adapter's listener callback has a generic name, `onSelectionChanged`. It should say which guarantees it reports, required guarantees as opposed to given ones. Its `items` and `listener` members should also be reachable from the Java checkbox listener through plain getters, because today that listener goes through awkward static accessor calls.

Today `WarrantyAdapter` keeps `items` and `listener` as `internal`. It reports the selection through `GuaranteeGiveListener.onSelectionChanged`, calling it from `onBindViewHolder` whenever a pre-checked row is bound. `PostCheckListener`, written in Java, reaches those members through static calls of the form `WarrantyAdapter.getItems(host)` and `WarrantyAdapter.getListener(host)`. That is clumsy and unclear. I make both members plain public `val`s so Java can call `host.getItems()` and `host.getListener()`.

I rename the callback to `setRequiredGuarantees`, which sets it apart from `WarrantyAdapter2`, whose listener is becoming `setGivenGuarantees`. The rename breaks every implementer, so each activity implementing `GuaranteeGiveListener` probably has to be updated, and that still needs a look. The bind-time call still fires on every rebind of a matching row, and `selected` stays a set, so the text is added only once. A test should check that checking and unchecking a row updates `selected` and calls `setRequiredGuarantees` with it.